On the promote screen, the selected-amount text and the balance total sometimes show floating-point noise, such as 0.30000000000000004 instead of 0.3. Amounts should display and be passed on rounded to the cent, the same as on the finance screen.

PromoteActivity adds up the selected rows into balanceDbe and assigns it straight to mBalanceDbe, which is formatted with String.valueOf into finance_price. The total loop also adds Double.valueOf of each getAccount() into mBalanceSum, then splits String.valueOf(mBalanceSum) on the dot into integer and fraction text. Summing binary doubles like 0.1 + 0.2 leaves tiny errors, so the raw value prints long tails. The split fraction would then hold garbage digits too. mBalanceDbe is probably also what gets sent on as the amount.

FinanceActivity has the same pattern, and I'm rounding there to the cent with Math.round(x * 100) / 100.0. I'll use the same approach here to keep both screens consistent. That is rather than switching the accumulation to BigDecimal, which would touch much more code. I round once after each sum, not per element. String.valueOf of a rounded double still drops trailing zeros, so 1234.5 stays "5" in the fraction, and that behavior doesn't change. A test should check that summing 0.1 and 0.2 gives 0.3 in both the selected amount and the total.